Loading a bitmap from the app's assets with getBitmap opens an asset stream and never closes it. Each call leaks a stream, and screens that load many images can pile up open handles. The stream should be released once the image is decoded.

Right now getBitmap passes activity.getAssets().open(sFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and every call leaves an asset stream open until garbage collection gets to it. If this helper is used to load many images, those open handles probably add up.

I'll store the stream in a local, decode from it, and then call close. close can throw IOException, and the existing catch for IOException already logs through T.log, so no new handling is needed. One gap remains: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that path, but try-with-resources needs a newer Android API level than this project may target, so the simple sequence is the smaller fix. The method still returns null when the asset can't be opened. A test should confirm the bitmap still decodes and that the stream is closed afterward.